The launch activity test for first start checks only that the privacy agreement dialog appears and that accepting it goes home. It never checks what kind of dialog is shown. If the shared alert dialog ever shows its text-input line or close icon in this flow, the test still passes. I want the test to confirm that the privacy prompt is a plain alert. I also want it to run under a fixed phone screen configuration, so layout visibility checks are deterministic.

Right now firstStartAsksForThePrivacyAgreementThenGoesHome clears the guide version, starts the launch activity, and asserts that no next activity has started yet. It then grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks zq_alert_dialog_positive_btn, idles the main looper and continues from there. The dialog comes from the framework's generic alert layout, which probably has optional parts such as edit_layout and ic_close that the caller turns on or off. Nothing in the test checks them, so a change in how the privacy prompt configures that dialog would go unnoticed.

I will assert that dialog.findViewById(...edit_layout) and ...ic_close are not shown, using isShown() and not a visibility constant. isShown() also accounts for ancestors, so it answers the real question of whether the user can see the view. This needs assertFalse imported. One edge case: if either id is missing from the inflated dialog, findViewById returns null and the test fails with an NPE and not a clean assertion. That is acceptable here because both ids belong to the framework alert layout, though I should confirm that.

Since visibility can depend on the device configuration, I am pinning the test with @Config(qualifiers = Screen.PHONE) from the testing package, which means importing Config and Screen. I should check that Screen.PHONE is a constant usable in an annotation. The test then pins that first start shows a plain alert with neither the input line nor the close icon, and that accepting it still proceeds home.